The bottom-sheet dialogs position and size their windows with bare numbers like 80, -1 and -2, and a comment has to explain what those numbers mean. Readers should see the intent directly in the code, with no change in how the dialogs look or behave.

Right now `BottomMenuDialog.onCreate` calls `window.setGravity(80)` and `window.setLayout(-1, -2)`. The comment above those calls explains that 80 is `Gravity.BOTTOM` and that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but it only reads correctly if the comment stays accurate. I'll swap in `Gravity.BOTTOM`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Once the code says what it means, the comment is redundant, so I'll drop it. The imports needed are `android.view.Gravity` and `android.view.ViewGroup.LayoutParams`. The values compile to the same constants, so the dialog still anchors to the bottom at full width and content height, and the animation and content view stay as they are.

The same pattern appears in `OrderInfoDialog` and in the `addView(view, new LayoutParams(-1, -1))` calls in the loading views, so I'll fix them together and keep things consistent. Other literal layout values elsewhere in the project probably need a look too. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still appearing full-width at the bottom.